The massager session thread is hard to read and fragile. Its event codes are raw integers (65540 for the countdown, 65542 for outgoing data packets, 65541 for session end). Its fields and locals have vague names such as split, num, s, i1 and mStringBuilder. Anyone reading or changing it has to guess what each number means and what each variable holds, and a mistyped integer would silently break the link to subscribers. I want the thread to reference the event codes by their named definitions and to use descriptive names. Behaviour must stay exactly the same.

Today the thread takes a comma-separated string of decimal values in init(). It splits it into the split array and parses each entry with Integer.parseInt. It converts each to hex and left-pads single digits with a "0", then writes the result back into the same array. It computes num as length / 20 and adds one when there is a remainder. sendCommandData() then walks num packets and appends up to 20 hex strings per packet into a StringBuilder. It posts each packet as an EventBusEvent with code 65542 and sleeps 150 ms after every third packet. The countdown loop posts a sticky event with code 65540 that carries time * 1000, and onEnd() posts 65541.

The problem is readability, not behaviour. The magic numbers hide which subscriber each event targets. The field split keeps its name after it stops holding the raw split strings and starts holding hex values. The name num does not say it is a packet count. The hex-conversion loop uses s and i1, which tell the reader nothing. The project already has an EventType holder in the eventbus package, so I import it and use TYPE_MASSAGER_TIME, TYPE_MASSAGER_SEND_DATAS and TYPE_MASSAGER_END instead of the literals.

I could define private constants inside this class. That would duplicate the codes, and the subscribers probably compare against EventType already, so a second definition could drift. Going through the shared type keeps one source of truth. It is worth a quick check that those three constants really equal 65540, 65542 and 65541. If they do not, the rename would silently reroute events.

For the names, split becomes hexValues because that is what it holds after init(). num becomes packetCount, s and i1 become hex and value, and mStringBuilder and mEvent become packet and event. I update the Javadoc and the rounding comment so they refer to packetCount. The loop bounds do not change. I keep j < (i + 1) * 20 && j <= length - 1 as it is, so the last packet can still be shorter than 20 values. The every-third-packet pause and the parse-failure behaviour stay as they are too. A non-numeric entry still throws NumberFormatException. Values above 255 still produce more than two hex characters, and I am deliberately not changing that here.

This is part of a broader naming cleanup in the app. Other classes get similar local renames, such as intent variables and login fields, but nothing outside this file needs to change for this class. The only exception is the EventType constants, which need to exist with the right values.

A test should pin down the event codes each path emits. The countdown event should match the old 65540, data packets 65542, and the end event 65541. It should also check the packetization. With "1,10,255", sendCommandData() should produce a single packet "010aff". With 45 values, there should be three packets, the last holding five values. With exactly 20 or 40 values, there should be no extra empty packet.